The menu items, settings labels and cast controls all draw their text through a helper class with the unclear name `xf8`. Anyone reading a call like `xf8.b(stringResource, …)` cannot tell that it draws a line of text without opening the class. The helper should have a name that says it is the text composable, and every caller across the project should use that name. Nothing should change for users: each label should keep its string, colour, style and layout exactly as it is now.

Each branch of `MenuItemContent` follows the same pattern. If `composerImpl.shouldExecute(forceFlag, changed)` is true, it loads a string such as `R.string.share`, `R.string.play_next` or `R.string.download` through `StringResources.stringResource` and passes it to `xf8.b` with a long run of default arguments. Otherwise it calls `skipCurrentGroup()`. Most branches end in 262142. The one that passes `errorColor` as the third argument ends in 262138, and the comment there explains that this is 262142 with bit 2 cleared. The call works. Its only problem is that `xf8` says nothing about what it does.

That is the whole need. The helper is the composable that puts text on screen, and it is called from many places. Besides this file, I know of `CustomizeColorsContent`, `ComposableSwitchLambda` and `CastControlsContent`, and other files probably call it too. Every one of those reads as an opaque call. I want the class called `TextKt` so that a call like `TextKt.b(stringResource, …)` reads as drawing text. The method name `b` is also unclear, but I will keep it for now so that the argument list and the trailing masks stay the same.

I could add a well-named wrapper that forwards to `xf8.b` and keep the old class. I am not doing that. It would add a second path to the same code, and each caller would still pass the same 19-odd arguments and masks, so readers would gain little. It would also be easy for some callers to keep using `xf8`. Renaming the class and updating every call site keeps one entry point and removes the unclear name completely. Since only the class name changes, each call keeps its string, colour, `TextAlignSpec`, typography and int arguments, so rendering should be unchanged.

A few points need care. The error-colour branch has to keep `errorColor` in the third position and 262138 at the end, and the comment there should still be accurate once the only change is the class name. The same goes for the comments about 262142 being shared by the plain text branches. In `CastControlsContent` the title call passes `bold`, an overflow value of 2, a max-lines value of 1 and the masks 1572864, 24960 and 110522. These must be carried over exactly. I also need to check that no other class already uses the name `TextKt` in the packages involved, and that imports in every file resolve to the renamed class and not to something else.

Besides this file and the three I already know about, every remaining reference to `xf8` needs updating. I will search the whole project for it, because any call site I miss will fail to compile. That failure makes the rename self-checking. Once the build passes with no `xf8` left, there are no stragglers.

For verification, the build itself is the main check. Beyond that, a UI test or screenshot comparison of the overflow menu should show each label unchanged: "already in playlist", "share", "start radio", "play next", "add to queue", "add to playlist", "downloading", "download", "view artist" and "select". The delete-style entry should still render in the error colour. Checks on the customize-colors sheet and the cast controls should show the same titles, alignment and typography as before, including the bold single-line title.